Links inside the app's web pages do not lead anywhere useful yet. A link of the form mivorio://Screen/page.html should open that screen of the app and show the named page of its folder. sms links should open the messaging app, and smsto links should open a new message to that number. Plain web links should open in an outside app. Without this, pages cannot move the user between screens or hand off to other apps.

Today MarketUtils only opens market links. When no app takes one, it shows the unable_to_open_market_link toast. It has a private startView(Context, String) helper. The link-handling code for the web pages, probably a WebViewClient, needs three things from it. First, a way to turn mivorio://Screen/page.html into an activity start. Second, the right intent for sms versus smsto. Third, a public way to open a URL outside that lets ActivityNotFoundException through, so the caller can choose its own message. I need to confirm that startView really does not catch that exception, because the new openUrl just delegates to it. For the app links, I resolve the host as a class name in MarketUtils' own package. I accept the class only if it is an Activity subclass, and I pass the path as EXTRA_NAVIGATION_PAGE. A fixed table of screens would be the other option, but it would have to be kept in sync with every new screen.

Edge cases: an empty or missing host returns false. So does a class that is not an Activity, an unknown class name, or an activity missing from the manifest (ActivityNotFoundException is caught). An empty path adds no extra. The host has to match the class name's case, and I still need to check that nothing on the way lowercases it. The receiving screens must read EXTRA_NAVIGATION_PAGE, and the link handler must call these methods. Tests should pin down that the extra is set only when there is a path, that false comes back for each failure case, and that createIntent gives ACTION_SENDTO for smsto and ACTION_VIEW otherwise.